Logging goes through two different helpers. This month calendar and puzzle-list code calls Logger.log, while the splash, download, database, grid, settings and web view code calls DebugLog.log. With two names for the same job, contributors must guess which one to use, and any change to log behaviour has to be made in two places. All diagnostic logging in the app should go through one shared logging entry point.

In this file every diagnostic message goes through Logger.log with a tag and a message. The calls are in the touch handler that reports the date picked with getDateAt, in the catch block that logs the exception text, and in updatePuzzleList around the call to puzzleDownloader.update. Each call sits behind MonthCal.loggingEnabled. Elsewhere the project calls DebugLog.log with the same two-string signature. So there are two helpers for one purpose. I am moving everything to a single AppLog.log, which both name sets will switch to. Keeping either old name would still leave half the callers to rename, and a neutral name fits code that logs whether or not debug mode is on.

Only the call target changes here. Tags, message strings, the loggingEnabled guards, the try/catch in updatePuzzleList and the handling of the downloaded count stay exactly as they are. AppLog.log has to take the same (String, String) arguments. The rest of the project also needs checking, so that no Logger.log or DebugLog.log call or import is left over. Whether the old helper classes should be deleted or kept is a separate decision I still need to look at. A compile of the whole project is the main check. Beyond that, a test could confirm that AppLog.log passes the tag and message through unchanged and that nothing is logged when MonthCal.loggingEnabled is false.